The file database manager opens Cursors in its query, delete, save, note-update and count-update methods and never closes them. Over time this leaks database cursors, and Android can warn about unclosed cursors or run out of resources. Every method should release its cursor on all paths, including early returns and errors, while each method still returns what it does today.

The methods in DbManagerForFile call query on a readable or writable database and then walk the Cursor with moveToNext, but none of them closes it. The single-file lookup returns a filled localFileBean from inside the loop, or null at the end. The list query returns bookModels. The delete method only checks whether one row with the given name exists before deleting. The save path ends by closing writableDatabase but not its cursor. The note-update and count-update methods return from inside try/catch blocks or log "未找到联系人" or "未找到文件" and return false. On each of these paths the cursor is dropped while still open.

I could rewrite each method around a single try/finally. Instead I keep the changes small and close the cursor just before each exit. In the lookup, that means closing before the early return of localFileBean and again before the final return null. In the delete method, I store the moveToNext result in a boolean and close right away, since the delete does not need the cursor. In the two update methods, a finally on the inner try covers both its true and false returns, and a separate close covers the not-found branch. I need to check that no branch closes twice. In the lookup, if the loop finishes without returning, only the trailing close runs, which is fine. A test should query, delete, and update names that exist and names that do not, and check that the return values are unchanged and that no unclosed-cursor warnings appear.